The user profile screen ignores which user it was opened for. Every list (likes, follows, nearby, home feeds, message screens) hands over its own made-up ids like "u1002" or "u4002" and its own names, but the profile page shows the same person whatever id arrives. So tapping 晚风 in a list can open 小鹿's photos, voice clips and posts. The chat it starts may also not carry the right name. Every screen should draw from one set of users with stable numeric ids. The profile should then show that user's own name, photos, voice clips and posts, and chat should open with their id and name.

Today `RTYIdumaeanMobActivity` is opened with a `user_id` extra. In the test that extra is "u1". The page then shows 小鹿 with two posts, the first being "今天天气真好". The chat button forwards the id as `targetId` in the "rong" uri, either straight away for members or after the notice popup. Nothing shows the page content varying with the id. The other screens each invent their own ids ("u1002", "u2001", "u3003", "u4002") and names (阿杰, 青柠, 星河), and these probably point at no real profile. That mismatch is the root of the problem. The data is scattered per screen, not keyed by one user id.

Patching each list to hand over names as extras would only paper over this. The profile would still show fixed content. I want a single roster of users keyed by numeric ids (10000001 小鹿, 10000002 阿木, 10000004 晚风, 10000005 糖糖, and so on). The profile page looks up its content by `user_id`, and every list takes its names and ids from the same roster. That keeps names consistent wherever a user appears. The like list, follow list, nearby page and home feeds then agree on who 阿木 or 糖糖 is.

Other tests change because their expectations move to roster names and ids. The message-screen test expects 阿木 and "10000002" where it expected 阿杰 and "u1002". The home test expects 糖糖 and "10000004". The attention list expects 阿木 first. Each of these screens needs a look so it reads from the roster. The avatar test also shifts: it takes a camera shot first and then checks that the preview shows the captured photo before picking from the gallery. How the profile page treats an id it cannot find still needs deciding.

In the profile test, the default open uses "10000001" and still expects 小鹿's data. A second open with "10000004" has to show 晚风 as title, one photo in `photo_vp`, one voice item and one post, "夜里的风很温柔", signed 晚风. For chat, the notice path should carry "10000001". The member path, opened as 10000004, should carry that id plus the title 晚风.